Several places across the app pass bare numbers where a named meaning already exists. Examples are the pager page positions given to the FAB margin setter, the "done" order state code in the report cost totals, the card pay type code, and the extra-info flag bits. A reader has to know or guess what 0, 1, 2, 6 or 4 stand for, and any renumbering would silently break these call sites. The numbers should be replaced by the existing named values so that behavior stays exactly the same but the intent is readable and kept in one place.

In MainViewModel, setReportMargin stores the margin and then calls setFabMargin(margin, 1). The 1 is the report page's position in the main pager. The order, report and menu fragments make the same kind of call with 0, 1 and 2 in their onResume. The menu fragment's comment even notes that its 2 is MENU_PAGE_INDEX's value. That tells me ViewPagerAdapter probably already defines ORDER_PAGE_INDEX, REPORT_PAGE_INDEX and MENU_PAGE_INDEX, so I use those constants rather than adding a new enum or another set of constants. I should confirm that their values are 0, 1 and 2, so behavior doesn't shift. Once the call names the constant, the explanatory part of the menu comment is redundant, and only the note about the margin being measured remains.

The report totals have a similar inconsistency. reportDoneCntFlow already compares state_cd against OrderUtil.ORDER_STATE.STATE_6.intValue, while reportShopCostFlow and reportCustomerCostFlow filter on a literal 6. Switching the cost flows to the same enum value keeps the done count and the cost totals tied to one definition. The cost flows still pass an Int sum into countFlow, so formatting is unchanged.

The same cleanup applies elsewhere. The pay_type_cd checks and assignments in the card pay view models use OrderUtil.CUSTOMER_PAY_TYPE.CARD.value in place of 1. ShopRequestTimeUpdater uses AppDefine's EXTRA_INFO_FLAG_FOOD_AFTER_BAECHA and EXTRA_INFO_FLAG_FAST_DELIVERY in place of 2 and 4. I still need to verify those equal 1, 2 and 4 respectively. Tests should pin down that the report page index is 1 in the FAB margin state, that the shop and customer cost sums count only state 6, and that the flag combination still yields 6 when both are checked.